The API-level annotations in this code, including those on the picture-in-picture info class, use an unclear annotation `v0_2` from `a0`. Lint and readers cannot tell that these members need API 26. They should use the standard AndroidX `RequiresApi` annotation instead, keeping the same levels.

Today `PictureInPictureModeChangedInfo` marks its `_newConfig` backing field, its two-argument constructor and the `newConfig` getter with `@v0_2(26)`, imported from `a0`. What that annotation is is unclear. The argument clearly means a minimum API level, since it guards `Configuration`-based behaviour tied to `onPictureInPictureModeChanged`. Under that name, lint's API checks and anyone reading the code probably cannot see the requirement.

The fix is to import `androidx.annotation.RequiresApi` and use `@RequiresApi(26)` at the same three sites with the same level. I am not redefining or aliasing the odd annotation. I keep the runtime behaviour exactly as it is: the `checkNotNull` message and the one-argument path are left alone. The same swap is needed in `MultiWindowModeChangedInfo` and in the camera, animation and gif-decoding code, each keeping its own level (23, 28 and 31). Other users of `a0.v0_2` still need a look. Nothing here changes at runtime, so tests matter less than a lint or build check that flags calls to the constructor below API 26.